The external-contact ("waixie") link-man dialog no longer builds against the current shared helpers and request models. Its empty-view setup and its save request use outdated signatures and parameter names. The dialog should compile again and keep sending the filtered contact list when saving.

Right now the dialog passes the RecyclerView into `getSampleEmptyDescWrapView(this)`. When saving, it builds `EdtWaixieInfoBody(path = list, departmentId = departmentId)`, where `list` is `mContactList` minus entries with an empty `realName` or `phone`. The shared API has moved on, and neighbouring screens are being updated the same way: `getGoodsClassList()` becomes the `goodsClassList` property, and `showTipDialog` and `getSampleEmptyWrapView` take renamed arguments. So the empty-view helper is probably now called without a view argument, and the body's contact-list field is now named `externalContactList`. I'll follow the new signatures rather than add compatibility overloads. Keeping two names would hide which one is real.

The filter stays as it is, and so does the `edtGYSLinker` callback, which closes the dialog. I still need to check that the new empty-view helper lays out correctly without a parent, and that the serialized field name matches what the backend expects. A test should confirm that saving sends only the contacts that have both a name and a phone, under the new field.